The payment inquiry callback is typed against the ApiResponse wrapper and logs through TextBuilder. The service calls and the sibling callbacks are moving to plain OkHttp response bodies and standard string building. This callback has to follow the same contract so it still matches the inquiry call it handles. Inquiry behaviour and the failure log text must stay the same.

Right now PaymentInquiryCallback implements Callback<ApiResponse>. Its onResponse and onFailure take Call<ApiResponse> and Response<ApiResponse>. On a successful reply it dismisses the dialog on both branches before parsing, and on status "00" it opens PpobTrx with the billing fields. In onFailure it ignores IOException and logs any other throwable with "onFailure: ERROR > " via TextBuilder.create. Other classes already reach for that helper under different names (start, of). The cleanup across the app retypes every callback to okhttp3.ResponseBody and drops the wrapper and the helper. Once the inquiry endpoint returns Call<ResponseBody>, this class no longer fits, so I am retyping it to Callback<ResponseBody>.

I am using new StringBuilder instead of concatenation so the log line keeps the same shape and the exact same text. The parsing part of onResponse still needs a look. With a raw body, the JSON probably comes from response.body().string(). That can be read only once, can throw IOException, and the body may be null, so the catch has to cover that. The call site in Ppob must declare the matching Call type. A test should confirm three things: status "00" opens PpobTrx with the fields, the dialog is dismissed whatever the status, and only non-IOException failures are logged with the unchanged prefix.